The interface-flag sync reads a "mode" option and a "level" option from the client preferences, but the preferences object has neither, so that code cannot compile or run. Preferences should carry both options, so the flags can be computed from them. They are session-only and must not be saved.

Right now syncInterfaceFlags in EmptyMessageException goes through ClientHolder.preferences and calls modeOption.getValue and levelOption.getLevel. Preferences declares no such fields. The logic itself is simple. A mode value of 1 sets 0x1, 0x2, 0x4, 0x10 and 0x20, which together make 0x37. A level of 0 adds 0x40. The combined value then goes to every consumer. What is missing is the state it reads.

I'll declare the two options in Preferences next to the other controls. I'll reuse existing control types rather than invent new ones. Mode becomes a VolumeRangeControl, the same type as musicVolume, so the call site has to use its getVolume accessor instead of getValue. Level becomes a ToggleVolumeControl read through getLevel. The call site should go through Preferences.current. In the same method, SettingsGroupA.instance becomes SettingsGroupA.activeGroup.

The javadoc marks only the mode option as not saved. I still need to check that the save/load code really skips them, so the stored format doesn't change. A test should confirm that mode 1 yields the 0x37 bits, that level 0 adds 0x40, and that with neither condition met the flags are 0.